In the discovery popup's contact list, checkboxes show the wrong state after scrolling. A recycled row keeps whatever tick the previous contact had, so contacts look selected or unselected regardless of what the user picked. Each row's checkbox should match that contact's actual selection.

The adapter's row view reuses a recycled `CheckBox`. It sets the text, styles it, and attaches an `OnCheckedChangeListener` that updates `mIndexSelectedContacts` for the current `position`. Nothing ever sets the checked state, so the box keeps whatever the previous occupant of that view left. The existing comment even says the earlier state is kept. The selection data is right, but the display is stale.

The fix is to call `setChecked(mIndexSelectedContacts.contains(position))` after the new listener is attached. The replaced listener belonged to the old position, so it cannot fire for the wrong contact. The new listener will fire, but it only re-adds a position already present or removes one already absent. That is harmless if `mIndexSelectedContacts` behaves as a set, which I should confirm, since `remove(position)` on an integer list would remove by index. Clearing the listener before setting the state would also work, but it isn't needed. A test should check a contact's box, scroll it off and on screen, and confirm recycled rows show only their own state.